The main chart group view for US charts still refers to the charting library through short, cryptic type and method names (f, l, m, e, b(), j(), i(), a() and so on). This no longer lines up with the library's descriptive API that the rest of the chart code now uses. It also imports ChartSettings from a package where that class no longer lives. As a result the view does not fit the current build. The view should be brought onto the descriptive API and the current ChartSettings location. Chart behaviour must stay exactly as it is: content hit-testing, X-axis height, indicator legends, baseline data and scroll stopping.

This view is written against odd single-letter names from the charting library. Indicator line sets are typed as f, combined chart data as l, the baseline data set as m, and a touch point as e with its vertical coordinate read from field b. On the combined data, b() returns the line data and j() returns its data sets. The viewport's f() and i() give the top and bottom of the content area. Axis B() is added into the X-axis height, and the volume chart's BarLineChartTouchListener is stopped through a(). It is unclear what any of these mean without reading the library. ChartSettings comes from the settings package, but the sibling views and the data builder now take it from config. I move this file's import to the same place.

I map every name onto its descriptive counterpart rather than wrapping the cryptic calls in local helpers. Helpers would keep two vocabularies alive, and the neighbouring group view, the candle renderer and ChartDataBuilder are all moving to ILineDataSet, CombinedData, DataSet, Utils and the named listener types. This file should match them. f becomes ILineDataSet, l becomes CombinedData, and m becomes DataSet. The hit-test point becomes MPPointF read through y. b() and j() become getLineData() and getDataSets(). The viewport calls become contentTop() and contentBottom(), axis B() becomes getYOffset(), and the deceleration stop becomes stopDeceleration(). The scroll-stopped listener parameter takes the named OnScrollStoppedListener type. The call that registers it, getOnTouchListener().a(l), stays as it is, just as in the batch view.

The logic has to stay identical, so I keep every comparison as written. isInContent still takes the parent top plus the content top as an inclusive lower bound. It still treats the parent top plus the content bottom as an exclusive upper bound, so a point on the lower edge stays outside. The X-axis height remains the rounded rotated label height times 1.5 plus the axis offset; for example, 12 and 4 still give 22. The legend still clears every row when lastEntryIndex is Integer.MIN_VALUE, when there is no combined data, or when there is no line data. filterIndicatorLines still reuses the one temp list from getIndicatorLineTemp. It still keeps only GradientLineDataSet instances whose gradient alpha matches the type, so updateIndicatorEntries can cast the first result.

The type changes have to agree with the surrounding code, and I still need to check that. GradientLineDataSet has to be assignable to ILineDataSet for the filter and cast to compile. LineIndicatorData has to be a DataSet subtype for the instanceof checks in the baseline path and in setLineY. getBaseLineData on ChartDataCollection and on the data callback has to return DataSet. IndicatorHelper.buildVolumeData has to return CombinedData, and volumeChart.setChartData has to accept it. mainChart.getData() has to be typed as CombinedData. Those live in other files and probably move in the same sweep. I also need to confirm that ChartDataCollection is still reachable through an instanceof check on CombinedData.

Some comments still name f(), i() and B(), in isInContent and above the axis height. I notice them and may reword them. They do not affect behaviour.

Tests should pin down the behaviour, not the names. For isInContent, a point exactly at the top edge counts as inside, and a point exactly at the bottom edge counts as outside. The cached X-axis height should come out as 22 for a 12-pixel label with an offset of 4. Legend values should clear at Integer.MIN_VALUE and when the line data is null. filterIndicatorLines should return only matching gradient sets, and a second call should empty the first result. Stopping the scroll should halt the volume chart's deceleration.